SelvoLiaBundle and DoubtTag now live in feature-owned packages: the selvoLia announcement package and the dnd doubtTag package. Many call sites still reference their old models locations. For DoubtTag those are both models.misc and models.dnd.tag. Every consumer, including this Kotlin file, should resolve these types from their single new homes. That way the build compiles and there is one canonical definition of each type.

This file imports SelvoLiaBundle from com.dornerio.tbapp.models and DoubtTag from com.dornerio.tbapp.models.misc. Elsewhere DoubtTag is also imported from models.dnd.tag, so there are probably duplicate definitions in two places. With the types consolidated under com.dornerio.tbapp.android.selvoLia.announcement and com.dornerio.tbapp.android.dnd.doubtTag, these imports will no longer resolve. I need to repoint them. The usages in the body stay untouched because only the package changes.

I could add typealiases in the old packages to avoid touching callers. That would keep two names alive and hide the duplication, so I'll update each import directly. The same edit is needed in every file importing either type, from Kotlin and Java alike. Some of those files also import DoubtItemViewType from models.viewType, which has to point at com.dornerio.tbapp.DoubtItemViewType. It is worth checking whether the old models.misc and models.dnd.tag DoubtTag differed in fields or serialization before merging call sites. Nearby siblings such as DoubtTagHeading and DoubtTags stay in models.dnd.tag. A full compile of all modules is the real test. Beyond that, something should check that DoubtTag and SelvoLiaBundle still parcel and deserialize as before.